DependencyDaoImpl is hard to read and review. Its methods and its general constructor use parameter names like obj, obj2, i and str, so nothing says which argument is the database, the holder, a key or a value. The Javadoc repeats those meaningless names. The file also has casts and re-reads that hide what is really being checked or passed. I want the file to read clearly, with names and doc comments that say what each argument is, and with behaviour left exactly as it is. Callers and the SQL must not notice any difference.

The class keeps two untyped slots, database and holder, plus an int kind, and each method casts them to whatever it needs. The general constructor takes obj, obj2 and i and stores them in kind, database and holder. putValue takes obj and str, requires obj to be non-null, puts it into the map under str and removes str from the holder list. getPrerequisiteIds and hasNoUnfinishedPrerequisites each take a str, bind it or bind null, and run their queries. None of this is wrong. It is just opaque, and the doc comments have to say "kind i" or "prerequisite is str", which tells a reader nothing.

The fix is to rename parameters after their role and leave every signature's order and types alone. The constructor's parameters become database, holder and kind. putValue's become value and key. The query parameter becomes prerequisiteId in getPrerequisiteIds and workSpecId in hasNoUnfinishedPrerequisites, because one filters on prerequisite_id and the other on work_spec_id. The list built in getPrerequisiteIds becomes workSpecIds, since it holds the selected work_spec_id column. putValue's order, value first and key second, is unusual. Swapping it would make the call read better, but it would break every caller, and silently wherever the value passed is itself a String. So I keep the order, and the new names make it visible instead. Likewise I leave the raw ArrayList return type alone, because adding generics would ripple into callers.

The constructor needs care. Once its parameters share names with the fields, a bare assignment would write each parameter to itself and leave the fields unset. Every store has to go through this. I will recheck that all three fields are assigned from the matching parameter.

A few expressions carry noise I can drop without changing meaning. getBinaryBitmap casts holder to BitMatrix only to compare it with null. The cast adds nothing, so I compare the field directly. The lazy caching stays the same: call getBlackMatrix once, then return the stored matrix. In the manifest path, the local list has already been read from holder and checked as non-null and non-empty, so I pass that local to copy instead of casting holder again. In the state handler, the success branch casts state to SuccessState before calling set on the ResultFuture. Dropping the cast is fine only if set's parameter type accepts state's declared type and no overload of set would be chosen differently. That still needs a look before I remove it. Separately, Preference.hashCode adds 0 in its null branch, which is the same kind of noise, so I tidy that at the same time.

The Javadoc follows the renames: "kind i" becomes "kind", and the query methods name prerequisiteId and workSpecId. The factual content stays: null ids are kept as null elements, no rows gives an empty list, and the COUNT(*)=0 expression makes the method return false when one unfinished prerequisite exists. The SQL strings, bind positions and cursor/query cleanup in finally blocks stay as they are.

Since nothing should change in behaviour, existing tests are the main guard. A test should still pin a few things down. The general constructor must populate the fields, because a shadowing slip would show up as nulls. putValue must end with the key in the map and gone from the list, and must reject a null value. getPrerequisiteIds must bind null for a null argument and keep null ids in order. getBinaryBitmap must call the binarizer only once across repeated calls.